The shopping list/cart screen has several related bugs. Deleting all checked items refreshes the list count but leaves the cart count and totals stale. After a list is deleted, the spinner shows another list, but that list is neither selected nor loaded, so new items go to the wrong place. In the move/copy dialog, "check all" followed by a copy empties the dialog's item list for later use. Copied items stay tied to the rows on screen, so checking an original changes the copy. The move-to-list control also stays visible when the screen shows list type 3. All of this should behave consistently.

Today deleteAll removes the checked group from the database and the adapter, then calls only setListCount. The cart count and totals therefore keep showing the deleted items until something else refreshes them. The fix is to call setCartListCount as well, under the same listType != 3 guard used in the other refresh path. In that path I also want the listType == 3 case to hide binding.moveItemToList, because that control should not appear on that screen.

The list-deletion handler only calls getDataBySpinnerItem when it has to create a fresh list. In the other case the spinner keeps its index and fires no selection event, so the newly shown list is never marked selected in the database and never loaded. I could copy the selection logic here, but it is simpler to call the spinner's own OnItemSelectedListener.onItemSelected directly. The position must be clamped to categoryLists.size() - 1, because a deleted last entry could leave the index out of range.

In the copy/move dialog, check-all passes listCopyOrMoveProduct itself as the selected list. The adapter's setArrayList clears the selection, so when both point to the same instance, the dialog's own data gets wiped. The next time the dialog opens it shows no data. Passing a new ArrayList breaks that aliasing. In the copy loop, the items are the same objects that the on-screen rows hold. Calling setIncart(false) and retargeting them also mutates the originals. When isCopy is true, each item should be replaced with a fresh ShoppingItem filled through copy() before it is modified. Moves can keep the original objects, since those items really leave the list. It still needs a check that copy() carries every field and that a new id is assigned somewhere.

The tests should cover each of these cases. After delete-all, the summary should show cart total 0. After a list is deleted, the remaining list should be selected, shown empty, and accept new items. After a check-all copy, checking a row in the source list should change only that stored item, the target list should show both items, and reopening the dialog should still list them. Finally, the move control should be GONE when the screen shows list type 3.